Each sales picking screen sets up the print-failure dialog and the hand-off to the sales print screen in its own way. One screen calls setTitleAndColor, another setTitleWithColor, another setTitleText or setConfirmButton. Some pass the failure list through setErrorList and others through setData. The container call that opens the print screen also varies. The electric picking list screen should use the same single, agreed set of dialog and container calls as its sibling screens, so the screens behave consistently and are easier to maintain.

Today the electric picking list fragment builds its PrintFailListDialog through setApi, setTitleAndColor, setErrorList, setOnRepaintListener and setOnCloseListener. It opens SalesPrintFragment with showFragmentWithTag. The sibling fragments do the same job with different names for the same steps. The dialog and container are being settled on one set of names: setErpApi, setErrorMessage, setData, setPrintListener, setCancelListener, and replaceFragment on the container. I follow that set so this fragment matches the others, rather than keeping the aliases or adding a wrapper here.

The arguments stay as they are. The title string and the "#"-prefixed hex colour go to setErrorMessage, the list goes in with false, and the lambdas still route to onRepaintSelected and dismissPrintFailDialog. setCancelable(false) is kept, and the in-place rewrite of each ErrorMessage's no and error fields is unchanged. I still need to check whether replaceFragment changes back-stack behaviour compared with showFragmentWithTag, since that affects what back navigation does from the print screen.

Every other caller of the old dialog and container methods has to move too. If any of those old methods is dropped, callers I miss will no longer compile. A test should pin down three things: the dialog shows the repaint title in the chosen colour, choosing repaint still calls onRepaintSelected with the original list, and cancel dismisses the dialog. It should also check that confirming a print opens SalesPrintFragment under the "SalesPrintFragment" tag.